The bottom ad banner carousel misbehaves when more than one banner view exists or when its ads are reloaded. All banner instances share one current-page value, so one banner's position leaks into another. Each reload adds another page-change listener, so page changes are handled several times over. When the looping pager lands on the padded page before the first ad, the indicator gets an invalid index instead of highlighting the last dot. Each banner should track its own page, react once per change, and always show a valid indicator.

Right now `homeTopAdPoi` in `BannerBottomView` is static, so every instance reads and writes the same page position. A second banner, or a recreated one, starts from whatever the last one left. The setup path resets it to 0 and then calls `addOnPageChangeListener` with a fresh `HomeTopAdPageChangeListener` every time. Nothing removes the old listener, so after a few reloads the pager notifies stacked listeners that all act on the same pager and indicator.

I'm making `homeTopAdPoi` an instance field and keeping a reference to the current listener. Before adding a new one, I remove the previous listener from `rideAdViewPager`. The listener is a nested class holding the view through a `WeakReference`, which suggests it is static and probably relied on reaching the outer static field. Once that field belongs to the instance, the listener needs its own `homeTopAdPoi`. I prefer that over going through `viewRef`, which may already be cleared. I still need to check that every use of the field inside the listener now points at the intended one.

The indicator maps padded pages 1..n to indices 0..n-1, so page 0 currently yields -1. For position 0 I set the index to `activity.getItem().size() - 1`, wrapping to the last dot. If the item list can be empty, that still gives -1. I should confirm that the early return before `setIndex` covers that case. A test should check that reloading the adapter leaves exactly one listener attached, that two views keep independent positions, and that page 0 highlights the last index.